The context menu recomposition lambda in the text context menu internals returns a project-local unit singleton, `lang.UnitValue`, instead of Kotlin's `Unit`. Callers such as the Compose runtime expect `kotlin.Unit` from these function objects. It should return the standard Kotlin unit value so it matches the rest of the codebase.

`k_2.invoke` re-invokes one of the context menu composables, chosen by the byte `c`, with updated change flags. As its return value it holds `UnitValue.INSTANCE` from `lang`. That is a separate type from `kotlin.Unit`. Anything that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, would probably not treat the two as equal. The fix is small: change the import to `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`. The rest of the method keeps using `unit` as before, so no control flow changes.

Other classes probably reference `lang.UnitValue` the same way and are moving too. I need to search the project for any remaining uses and decide whether `UnitValue` can be deleted. A test should call `invoke` for each `kind` value with a mock composer and assert that the result is the same object as `Unit.INSTANCE`.